When a user is on the slideshow preview screen and reorders photos on the swap screen while frames are still being rendered, the running render is left alone. It finishes with the old photo order, so the exported video does not match what the user arranged. What is wanted: reordering during an in-progress render should produce frames in the new order, so the first frames come from the new first photo and the last frames from the new last photo. This needs a regression test in the slideshow export tests that covers this flow.

Today the preview activity handles the swap result in its result handling under request code 103. It resets playback, then checks whether the image-creator service is still running and has not completed. If it is still running, the code does nothing. Only when no render is in flight does it start a fresh theme service. So a reorder made mid-render is ignored. The service keeps writing frames from the order it started with, and the preview and export show the stale sequence.

I am changing that branch to stop the image creator service and to post a delayed runnable through the seek bar. The runnable is an ErrorRunnable with code 14 and a 1000 ms delay, and it probably restarts rendering once the stop has taken effect. I could have called startNewThemeService straight away. But restarting while the old service may still be tearing down risks two writers on the same frame paths, so the short delay is the safer choice. The other branch, where nothing is running or the render has already completed, keeps starting a new theme service as before.

For the test, I select three photos and build the preview, then consume the render service the preview starts. Robolectric does not track running services by itself, so I seed the ActivityManager shadow with a RunningServiceInfo for ImageCreatorService. That makes MyApplication.isServiceRunning report true. Next I click the replace photo button and check that the started activity is SwapPhotoActivity. I swap the first and third entries of MyApplication.selectedImages and deliver result 103.

The test then pins down three things: the next stopped service is ImageCreatorService, idling the main looper for one second runs the restart, and after rendering the started frames, frame 0 is strongly blue and frame 59 is strongly red. That confirms the new order ends up in the output rather than the old one. The picker and swap tests elsewhere are also being reshaped around the home-to-preview flow, but they do not affect this path.